After a wish is created, the tracking event for each gift sends the wrong wish identifier, so analytics can't tie gifts back to the wish they belong to. The wish id field needs to carry the real wish id, and the title needs to come from the dialog's current source.

In `run()`, the wish title is read from `dialog.title`, and after the server call each gift in `wish_good_info` gets a map of tracking values. In that map, `torririx_wishId_var` is filled from `wishResult.id_2`. That field is probably not the wish's own id, so every reported event points at the wrong wish. I'll switch it to `wishResult.id`. The other keys in the map stay as they are: gift id, per-gift count, reward way and wish count.

The dialog probably now keeps its title behind `titleLazy` rather than a plain `title` property, so I'll read `titleLazy.value` and cast it to `String`. If that value can ever be null or something other than a string, the cast will throw, so I still need to check how `titleLazy` is declared. Whether `id_2` is still used elsewhere also needs a look. A test should confirm that the wish id reported for each gift equals `wishResult.id`.